Path normalization for file-backed storage is called through a theming class, `ThemeColors.toPath`. That makes the storage code hard to read and ties it to an unrelated module. The utility should live under a name that says it handles file paths, and every caller should use that name. Path behaviour must stay exactly the same.

Today `CloseFileStorageAction` checks that the produced path is absolute. If `PathRoots.rootLength(path)` is -1 it throws. Otherwise it returns `ThemeColors.toPath(path.bytes.utf8(), true)`. `PathTransform` builds the `LocalProcessCoordinator` key from that same normalized path. The function is right; only its home is wrong. Anyone reading the storage code has to wonder why colour theming is involved. I'll give it a path-focused home, `common.FilePaths`, and point both callers there with the same arguments. I won't add a delegating shim on `ThemeColors`, because that would keep the confusing import path alive.

The normalization step itself stays the same. The comment in `PathTransform` matters here: two spellings of one file must still map to one coordinator key. Other callers of `ThemeColors.toPath` probably exist and still need checking so nothing breaks. A test should pin that equivalent spellings give equal keys and that relative paths still raise `IllegalStateException`.